The upgrade dialog keeps the context it was built with in a public field named `context2`. The name says nothing about what the field is for: the permission callback and the download setup cast it to an Activity, look up download directories through it, and null-check it before starting a download. Anyone reading or calling into the dialog has to guess at its role. The field should get a name that says it holds the host context the dialog was shown from. Behaviour must stay exactly the same, and every place that reads the field must keep working.

Right now the constructor of `DialogUpgradeMessage` stores its `Context` argument in a public field called `context2`, and the field's doc comment says the permission callback casts it to Activity, so show2 must be given an Activity. The field is read in three places: the cast to `Activity` before `SanyApkDownloadService` is fetched, the call to `ContextCompat.getExternalFilesDirs` that finds the download folder, and the null check that guards the `MPUpgradeHolder` path setup. The trailing "2" probably only separated it from the `context` parameter or from a similar field in `BaseDialog`. It tells a reader nothing about why the dialog holds on to the context.

I'm renaming it to `hostContext`, which says it is the context the dialog is hosted in, matching the Activity requirement in the comment. I'm doing a pure rename. Changing its type to `Activity` or moving the cast into the constructor would be cleaner, but that would change behaviour for callers that pass a non-Activity context today. Right now they only fail at the cast when the download path runs, and with a narrower type they would fail at compile time or when the dialog is built. Keeping the type as `Context` keeps every current caller working. The comment stays as written, since it still describes the field correctly.

Because the field is public, other classes may read or write `context2` directly. I need to search the project for any use outside this class before renaming, and update those too, or the build breaks. The lambda inside the callback reads the field by name through the enclosing instance, so its references have to be changed to the new name as well. No test needs new assertions beyond a successful compile. An existing check that the upgrade flow still gets an Activity and resolves the download directory would confirm that nothing else moved.